Some of the Kotlin code that reads the reward/purchase supplier record uses the Java-getter-style names userName, supplierTel and rwdPuhSupplier. The class only declares the JSON-capitalised properties UserName, SupplierTel and RwdPuhSupplier under those names, so those call sites do not compile. The class should expose these three fields under the lowercase names as well, without changing how it serialises to and from JSON.

RwdPuhSupplier keeps its data in capitalised properties that match the JSON keys, such as UserName, SupplierTel and RwdPuhSupplier. Below those sits an "Aliases" block of lowercase pass-through properties that carry explicit @JvmName annotations, for example whereabouts, typeName, custName and custTel. Callers that use userName, supplierTel or rwdPuhSupplier fail to compile because no member with those names exists. I am following the pattern the class already uses: one delegating property per missing name, each with a getter and setter annotated with a matching @JvmName. The annotation matters because UserName and userName would otherwise both generate getUserName at the JVM level and clash. I am not renaming the backing fields, since their casing has to match the JSON keys.

The self-referencing rwdPuhSupplier alias needs a nullable type, RwdPuhSupplier?, to match its field. For the settled and reward fields the class prefixes the JvmName with "alias"; I am using plain names here, which is what the neighbouring String aliases do. MatlSettle, SupplierAct, OffcRetail and others need the same kind of aliases and get them in parallel. A quick test should check that each alias reads and writes its backing field. I would also want a test that a round-trip through the JSON library keeps the original keys and does not add duplicate lowercase ones, though that depends on how the serializer treats these alias properties, so it still needs a look.